When adding a team fails because of a network or server error, the user sees nothing. No toast appears, the form stays unchanged, and it looks as though the tap did nothing. A failed request should show an error message so the user knows to retry.

Right now the worker thread in AddTeam calls the backend and sends a message to mHandler on success (what 1) or on a server-side failure (what 0, which toasts the entity's message). When an AppException is thrown, the catch block only prints the stack trace. No message ever reaches the handler, so the UI thread never learns that the request failed. The form stays as it was, which is fine, but the user gets no feedback at all.

I'll follow the pattern I'm using in UserInfoDetail and TeamRecruitDetail. In the catch block, set msg.what to -1, put the exception in msg.obj and send it. The handler gets a -1 branch that casts obj to AppException and calls makeToast on the activity. Building the toast in the handler keeps it on the main looper, not the worker thread. I'm reusing the existing msg object, which is fine because nothing has been sent yet on that path. It's worth checking that the exception can't be thrown after a message was already sent; otherwise one Message would go out twice. A test should force an AppException and confirm that one error toast shows and the form is left as it was.